The client create screen and the client edit screen each carry their own private copy of the same form-field validation. It reads an input, trims it, and when the field is required and empty it marks it "Obligatorio" and aborts the save. The two copies are identical today, but nothing keeps them that way, so a fix or wording change in one can quietly miss the other. I want a single shared place for this behaviour that both screens use. Validation messages, trimming and abort-on-missing-field behaviour must stay exactly as users see them now.

Right now ClientCreateActivity and ClientEditActivity each define a private text(EditText, boolean) helper. It takes the field's text, trims it, and if the required flag is set and the result is empty, it calls setError("Obligatorio") on the field and throws IllegalStateException. Each save() wraps its field reads in a try and catches IllegalStateException to return early. So the first missing required field stops the save, and only that field gets the error mark. The two helpers match character for character. That duplication is the whole problem: there is no bug yet, only the risk of drift.

I'll move the helper into the existing UIUtils class in the utils package as a public static method, fieldText(EditText, boolean), with the same body. UIUtils already holds small view helpers like exchangeVisibility, so it is a natural home. I considered two other designs: a shared base activity, or returning null or an Optional instead of throwing. A base class won't fit, because the create screen extends GeolocatableActivity and the edit screen extends AppCompatActivity. Changing the signalling would mean rewriting every call site and the control flow in both save() methods. The exception-based abort is a bit unusual, so I'll note in the javadoc that callers are expected to catch IllegalStateException. That keeps the contract explicit now that the method lives away from its callers.

In ClientCreateActivity, every call to text becomes UIUtils.fieldText. That includes the ternary that reads clientDispatchLocality only when localities is empty, and the credit and period fields that are read as optional and then parsed. In ClientEditActivity, the four optional-by-config fields are handled the same way. The android.widget.EditText import then becomes unused in both activities and should go, and UIUtils needs that import instead. I should check that UIUtils is already imported in both activities, or add it. I should also look for any other screens with the same private helper, though I'm not assuming there are any.

A test for fieldText should pin down four things. Leading and trailing whitespace is trimmed. A blank or whitespace-only required field sets the error text "Obligatorio" and throws IllegalStateException. A blank non-required field returns an empty string with no error set. A non-empty required field returns the trimmed value and leaves the error alone. On the screens, a save with a missing required field should still return without building the client, just as it does today.